The Google sign-in token use case no longer compiles against the current core and error modules. The error classes now live under ApiException2, with the HTTP errors nested under ApiException2.HttpException2, and they are referenced as plain objects rather than through an `.instance` accessor. SingleUseCase subclasses now override `buildUseCase` instead of `buildUseCaseSingle`. Bring this use case in line with those APIs so the login module builds again. The emitted errors must stay exactly the same: ParseException, CancelledException and HttpForbiddenException, in the same cases.

GoogleTokenUseCase extends SingleUseCase and overrides `buildUseCaseSingle`. It wraps the sign-in result in Single.create and emits the ID token on success. When the token is null it falls back to the task's exception, or to `ApiException2.ParseException.instance` if there is none. In the ApiException catch it maps SIGN_IN_CANCELLED to `CancelledException.instance` and NETWORK_ERROR to `HttpException2.HttpForbiddenException.instance`. HttpException2 is imported as a top-level type from app.network.error. All of these references follow the old shape, so the file breaks against the reworked base class and error hierarchy.

The fix is mechanical. I rename the override to `buildUseCase`, import HttpException2 as the nested ApiException2.HttpException2, and drop every `.instance` because the errors are now objects. I could write the fully qualified ApiException2.HttpException2.HttpForbiddenException at the call site, as the Line use case does. Keeping a single nested import leaves this call site short and readable, and either form resolves to the same object. I keep the error mapping exactly as it is, including the slightly odd choice of HttpForbiddenException for a Google network error. That keeps this change a pure API migration with no behaviour change.

The sibling Google use cases, GoogleCredentialUseCase, GetUserFromGoogleUseCase and LoginWithGoogleUseCase, need the same rename, and the latter two also need the same `.instance` removal. The Facebook and Line flows have to move onto these APIs as well. A test should check each error path: a null token with no exception produces ParseException, a cancelled sign-in produces CancelledException, a network error produces HttpForbiddenException, and a valid token is emitted unchanged.